The program emitter cannot yet emit a field-form tree that uses division or the sign and sine maps. Worlds whose final density needs these operations cannot go through the emitted program. They should emit and match the CPU referee's results.

The emitter turns FieldForm nodes into expression strings. A Bin becomes infix text for ADD and MUL and a min or max call for MIN and MAX. A Map1 becomes one expression per MapOp, such as RECIPROCAL as one over the parenthesised input. The enums now also carry DIV, SIGNUM and SIN, and FormEval already computes DIV as plain l / r. Because the emitter's switches are exhaustive expressions over these enums, they need an arm for each new constant, or the code will not compile. I map DIV to infix division, the same way MUL is emitted, and SIGNUM and SIN to the program's sign and sin builtins.

There are edge cases. Division by zero, and sign at zero or NaN, may behave differently between the emitted program and Java, so parity there needs checking. A parity test should compare the emitted program against FormEval on trees using each new op, including a zero divisor and a zero sign input.